The status checks in the playlist manager, isSavingOrExpanding, isExpanding and isLoadingOrExpanding, read the status in a roundabout way: they turn it into its name and parse that name back into the same enum. This is noisy and hides what is meant. They should just compare the status directly, with the same results.

Each of the three static helpers calls getStatus(contextWrapper), takes .name() of the result, and passes that string to PlaylistStatus.valueOf before comparing against SAVING, EXPANDING or LOADING. Since getStatus already appears to return a PlaylistStatus, the round trip through a string gives back the same constant. It also means that if getStatus ever returned null, the .name() call would throw, and using the value directly would not. I assign getStatus(contextWrapper) straight to the local and keep the == comparisons exactly as they are.

I should confirm that getStatus really returns PlaylistStatus and not some other enum with matching names. If it returned a different type, the valueOf step would be a real conversion and could not be dropped. Nothing else changes: the callers and the set of statuses each helper accepts stay the same. A test should set each status in turn and check that all three helpers give the same true and false answers as before.